The shared view-binding holder nB0 is hard to read. Every call site that reaches a layout's root view goes through a field named J. The permission-denied dialog is inflated through a static method called p. The constructor for the permission screen takes parameters typed as en and fn. Anyone working on PermissionActivity, OtherPermissionActivity or the consent setup has to look up what these names mean.

Please give the root field, the dialog factory and the include parameter types descriptive names. Behaviour must stay exactly as it is today.

nB0 is one class with several constructors. Each fills the fields J through P differently for a different layout. One constructor builds the consent provider, one covers activity_permission, one covers activity_overlay_transparent, and the static p inflates dialog_permission_denied. Of the seven slots, J is the only one with the same meaning everywhere: the layout root, as the dialog's J and the permission and overlay constructors show. That makes it the one field I can rename safely now. K through P change meaning per layout, so for now they keep their letters and doc comments.

I rename J to layoutRoot. That matches the name AdContainerBinding and the new OtherOrOverlayPermissionBinding already use, so a caller like PermissionActivity can write binding.layoutRoot whatever binding it holds. I rename p to inflateDeniedDialog. I switch the permission constructor's parameter types from en and fn to IncludePermissionListBinding and IncludeOverlayPermissionBinding, and update the doc comment to name them.

Splitting nB0 into one class per layout would read better. It is also a much wider change, and it would touch the consent graph holder too, so I am leaving it for later. The renames themselves do not change behaviour.

Because these are public field and method names, every caller has to be updated in the same pass. PermissionActivity reads dialogBinding.J and calls nB0.p, and any other code that reads nB0's J needs checking. The consent-graph path reads P, which keeps its name, so I expect it to be unaffected, but I still need to confirm that. The doc comments still refer to "J root", so I should update them to match.

A compile across the project catches any missed reference. Beyond that, checks should show the denied dialog still inflating with the same message, cancel and settings views, and the banner container still resolving through layoutRoot.